The margin short-sell page (MarginRQMCPage) and its sibling entrust pages still use the old base-class names for the response handler and the entrust function id. The shared sell and buy base pages now use different names, so these pages no longer match them. Bring the margin pages in line with the current base-class names so they build and behave as before.

MarginRQMCPage extends TradeStockEntrustSellPage. It sends its debit-source query and its unchecked requests through a field called handler. At init it sets requestFunctionId to 704 and then calls requestStockInfo. The base pages are being renamed. The response sink becomes callback, and the entrust function id becomes entrustFunctionId. The HK pages move the same way, from tradeHandler and entrustFuncId to callback and entrustFunctionId. Once the old names are gone, this page probably stops compiling, or it writes to a field the base no longer reads.

I am only renaming here. I am not adding local aliases or a per-page override. Both sendDebitSourceQuery and sendRequestNoCheck take callback, and 704 goes into entrustFunctionId before requestStockInfo, in the same order as now. MarginMQHKPage, MarginMQHQPage and MarginRZMRPage need the same change. A test should check that these pages submit with function id 704 and that replies to the debit-source query still reach the page.